The HTML formatting controller still depends on helper types that the rest of the codebase is moving away from. These are the exception-ignoring helper, the drawing-package SizeF, and the internal-io StringWriter. Other classes are being moved onto the shared replacements at the same time. If this class is left behind, it stops compiling or ends up mixing two families of helpers. It should build against the same types as its neighbours and behave exactly as it does today.

Today the controller swallows both RuntimeException and URISyntaxException through ExceptionHandler.ignore when it tries to read the stylesheet value as a URI, and then falls back to treating the value as inline CSS. renderBackgroundImage takes the slide size's getSizeRectangle().getSize() as a drawing SizeF. It passes its width and height through ValueConverter.convertToInt to size a Bitmap. The file also imports StringWriter from the internal io package.

Related classes are switching at the same time. ChartLayout, FontResolverUtils and SlideAnimationImporter now hold sizes as imaging3 ShapeContext, and getSize() on text paths comes back as ShapeContext. So the slide-size rectangle's getSize() probably returns ShapeContext too, and the local variable has to follow. ShapeContext exposes getWidth and getHeight, so the Bitmap construction stays as it is. For the exception path I'll use ValueHelper.swallow in place of ExceptionHandler.ignore. Keeping the old helper alive only for this class would defeat the consolidation. StringWriter moves to the ms.convert.fileio package. TextWriter stays where it is, so I still need to check that the new StringWriter is assignable to the TextWriter parameters this class uses.

No behaviour should change. The inline-CSS fallback still runs for both exception types, and the bitmap dimensions still come from the same conversion. A test should check two things. A non-URI stylesheet string must end up as inline CSS. The background bitmap must match the integer-converted slide width and height for a standard and a custom slide size.